The internet availability check reports the device as online whenever the Wi-Fi radio is switched on, even when Wi-Fi is not joined to any network. Callers then try network operations that fail. Availability should only be reported through Wi-Fi when Wi-Fi is actually connected or connecting.

Right now `isAvailable` sets `is_available` to true as soon as `isWifiEnabled` returns true. That helper only asks the `WifiManager` whether the radio is on, so a device with Wi-Fi enabled but out of range of any access point is counted as online. Because that branch wins, the `else` path, which probably checks other connectivity such as mobile data, never runs in that case. A phone with Wi-Fi on but unjoined and a working mobile connection is therefore judged by the wrong branch.

I'll keep `isWifiEnabled` and add a private check that asks `ConnectivityManager` for the `TYPE_WIFI` network info. It returns true only if that info is non-null and `isConnectedOrConnecting()`. The null check covers devices with no Wi-Fi hardware. Both conditions are then required before taking the Wi-Fi branch, so a disconnected Wi-Fi falls through to the `else` path. Allowing "connecting" as well as "connected" means a brief association phase still counts as available, and I accept that. `getNetworkInfo(int)` is deprecated on newer API levels, but it matches the style already used in this file. The app's manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. A test should cover four cases: Wi-Fi enabled but disconnected gives the fallback result; Wi-Fi connected gives true; Wi-Fi connecting gives true; and a null Wi-Fi network info does not crash.